The account-linking supplier still reads the e-mail and password straight from the `value` fields of the input-field objects. Those input fields now expose their values only through getters, so this code no longer compiles. It needs to read the values the supported way so that account linking builds and behaves as before.

Right now `LinkAccountSupplier` pulls the first `EmailInputField` and the first `PasswordInputField` out of `valueItems` and reads `.value` directly from each, with a null fallback when a field is missing. A missing field gives a null string, and the following emptiness check treats null the same as an empty string. The input-field types probably changed so that their values are reached through accessors, which Kotlin-style properties give as `getValue()`. `SwitchCaseTask` is being moved the same way, including `getWithQRCode()` on the code field. So the fix is to call `getValue()` in both places here.

Making the fields public again would undo the encapsulation on the model side, so I'll adapt the callers instead. The null guards and the empty-string logic stay as they are. Any other caller still reading `.value` on these fields needs a look. A test should check three cases. Missing fields and empty strings should still count as empty. Filled e-mail and password values should reach the linking path unchanged.